Two date/time helpers give wrong results. Parsing a "day/month/year hour:minute:second" string produces the wrong date: the year is 1900 too late and the month is one too late. Formatting a time as "HH:mm:ss.f" rounds the tenths digit badly: when the milliseconds are high enough to round up, it can print "10" as the tenths digit and never carry into the seconds. Parsed dates should match the input exactly. Formatted tenths should always be one digit, rounded correctly, with any carry moving into seconds, minutes and hours.

The parser splits the string on '/', space, ':' and '-' and passes the parts straight to the deprecated six-argument Date constructor. That constructor expects the year as an offset from 1900 and the month counted from zero. Passing the raw numbers moves every parsed date forward by 1900 years and one month. The fix is to subtract 1900 from the year part and 1 from the month part. Day, hour, minute and second can go in as they are. I am keeping that constructor, not moving to a Calendar, so the change stays small and the return type stays the same.

For "HH:mm:ss.f", the current code builds hours, minutes and seconds from the date as it is. It then adds one to ms / 100 when ms % 100 is over 50. With milliseconds from 951 to 999 this prints "10" as the tenths, and the seconds are never bumped, so 12:00:59.960 comes out as "12:00:59.10". A better way is to round the time itself: add 49 ms to a copy of the date before any field is read, then always truncate with ms / 100. Because hours, minutes and seconds are read from the shifted date, the carry moves through them on its own. The offset is 49 and not 50 so that exactly 50 still rounds down, the same as the old strict "> 50" rule. The branch on ms % 100 now appends the same ms / 100 as the plain case. I still need to check that the else branch does the same.

Tests should cover: parsing "05/03/2020 10:20:30" gives 5 March 2020; 12:00:59.960 formats as "12:01:00.0" of the next minute; .050 gives ".0"; .051 gives ".1".